The device attribute map can end up with a null device ID, because ANDROID_ID is missing on some devices. Anything reading the map then gets no value. Every device should report a usable device ID, with a clear placeholder when the real one is unavailable.

At present, getDeviceId returns whatever Settings.Secure.getString gives back for ANDROID_ID, using the context's contentResolver. The code where the map is built already admits this can be null, since it carries a comment saying so. The null is stored under DeviceAttribute.DEVICE_ID without any check, so every consumer of the map has to guard against it or risk failing.

I want to handle the fallback in getDeviceId with an elvis operator that returns "Unknown Device ID". Substituting only at the map-building site would leave any other caller of getDeviceId still able to get null. Those other callers still need a look to confirm a placeholder string is fine for them. The comment near DEVICE_ID should then describe the fallback rather than warn about null. A test should stub ANDROID_ID as null and assert that both getDeviceId and the DEVICE_ID entry equal "Unknown Device ID", and that a real ID still passes through unchanged.